The environment lookup and the permission-failure handling in this form's event dispatch are written in a roundabout way. They use integer flags, a bitwise expression that reads as a precedence puzzle, and ternaries that turn an int back into a boolean. It is hard to tell at a glance when a PermissionException becomes an error alert and when it becomes a PermissionDenied event. The same pattern sits in other forms too. I want these conditions to read plainly. Behaviour must not change: the null-environment fallback and the permission routing stay exactly as they are.

In lookupInFormEnvironment, the flag environmentPresent is computed as 1 & (environment == null ? 1 : 0) + 1. Since + binds tighter than &, a null environment gives 1 & 2 = 0 and a present one gives 1 & 1 = 1. A zero flag skips isBound and returns defaultValue. Otherwise the result of isBound decides. That is simply environment != null && environment.isBound(name), with the same short-circuit that keeps isBound off a null reference. The true branch still reads form$Mnenvironment.get(name) as it does now.

Both dispatch methods track fromThisForm as an int. dispatchEvent starts it at 1 and clears it when this != component. dispatchGenericEvent starts at 0 and sets it when this == component. Either way it ends up meaning "the component is this form". The ternary on it evaluates IsEqual.apply(eventName, "PermissionNeeded") only when the flag is set, and is false otherwise. So the condition becomes this == component && IsEqual.apply(eventName, "PermissionNeeded"). Short-circuiting keeps IsEqual from being called for other components, just as now. The then-branch (processException) and the else-branch (PermissionDenied with getPermissionNeeded()) do not move. I could swap the int for a boolean variable, but inlining the comparison is shorter, and the variable is never used outside the catch.

The other generated forms carry identical code, so I am changing them the same way to keep them consistent. Tests should cover four things. A null form$Mnenvironment must return the default without throwing. A bound name must return its value, and an unbound one must return the default. A PermissionException from the form's own PermissionNeeded handler must reach processException. A PermissionException from any other component or event, in both dispatchEvent and dispatchGenericEvent, must raise PermissionDenied.